SurveyOptionAdapter, which shows survey answers as a list of radio buttons, relies on helpers with unclear names (gk.a.h, gk.a.c, com.bumptech.glide.e_2.r) and a listener typed as ok.l_2. Nobody reading it can tell that these are a null-argument check, an equality test, a child-view lookup and a one-argument callback. The adapter should use the standard Kotlin and AndroidX APIs for these jobs, so its intent is plain and it matches the other adapters being cleaned up the same way. How it behaves must not change: the same rows, checked states, click handling and error for a missing view.

Today the constructor, onCreateViewHolder and onBindViewHolder each guard their arguments through gk.a.h with a parameter name. The checked state comes from gk.a.c comparing selectedLabel with the option's label. The rb_option RadioButton is found through com.bumptech.glide.e_2.r. If that lookup gives null, the adapter throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The public listener field is typed ok.l_2. Judging by how these helpers are used, and by the matching edits in FilterListAdapter, BankListAdapter and NoticeDialogClickListener, they probably act as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ViewBindings.findChildViewById and Function1. I'll call those directly rather than add my own wrappers, since the project already depends on them and wrappers would only bring back the same problem.

I want this to change names only. The guard strings ("items", "parent", "holder", "item") stay as they are, so any failure message is unchanged. findChildViewById returns null for a missing child, so the existing null branch and its exception still fire. areEqual allows null on either side, which keeps the comparison safe even though selectedLabel starts as "". The setChecked call still runs on every bind, so recycled rows still get no stale check.

Changing listener to kotlin.jvm.functions.Function1 affects whoever assigns it and whatever invokes it, probably MultiActionClickListener with type 2. That code, and any other place still naming ok.l_2 or gk.a, needs a look so the types still agree. A test should check three things. A layout without rb_option must still throw with the resource name. Binding a row whose label equals selectedLabel must check it, and rebinding it under a different label must uncheck it. A click must still reach the listener with the option.